This file plays game sounds through fields with opaque names such as soundA3 through soundF3. From the code alone, nobody can tell which clip plays when a roll starts, when a score is placed, when a bonus is earned or when a die is tapped. The sound fields on Assets are getting descriptive names across the project, and this file has to follow so it keeps compiling. Every event must still play exactly the clip it plays today. This is a readability change only, with no change in what players hear.

GameMessageHandler reacts to game messages and calls AppState.runAdCallback with an Assets sound at several points. When dice are rolled and the game is in progress, it picks between soundD3 and soundC3 based on isDiceLayoutReady and allowSpecialSound. When a score is written, combination ids 19 or 20 with a positive score play soundE3, and everything else plays soundA3. The same E3/A3 choice shows up again in a later branch, keyed on isJalnerex. When a bonus threshold is crossed, or a bonus id matches, it plays soundF3 if inProgress, and in one place only if the screen is also not ready. Holding or releasing a die plays soundB3 when the die moves to state 4 or state 5.

These names say nothing about the sounds. The Assets fields are being renamed project-wide. ShowAllDiceAction now refers to rollDiceSound and diceTapSound, and other screens use names like carouselClickSound and timerBeepSound. Since those fields are changing, every reference here has to change with them or the build breaks.

I'll work from the context of each call site rather than guess. The roll branch pairs the special shake with the normal roll, so D3 becomes shakeDiceCupSound and C3 becomes rollDiceSound. ShowAllDiceAction stopping rollDiceSound when the dice settle fits C3 being the rolling clip. E3 plays for the jalnerex combinations, so it becomes jalnerexSound. A3 is the ordinary score-placement sound, bubbleTapSound. F3 plays only when a bonus is awarded, so it becomes bonusWinSound. B3 plays on die hold and release, so it becomes diceTapSound. That is the same clip ShowAllDiceAction plays when the dice land, which suggests the old landed sound and B3 were probably one asset. I should confirm that against the Assets loader. I'm not adding aliases or keeping the old names alongside the new ones. A single rename keeps one name per clip, and the compiler will catch any reference I miss.

The risk is mismatching a name. Sound files are probably loaded by index or path in Assets, and if the new field names are attached to the wrong loads, every caller here would quietly play the wrong clip. So I need to check that each renamed field in Assets still loads the same resource its old name did. I'll leave all conditions untouched: the inProgress checks, the ready check, the 19/20 ids and the labeled break out of the sound block. Only the field being passed should differ. I'll also search the rest of the project for any remaining uses of the old sound names.

Audio is hard to test automatically, so a test should check the mapping. For each message path, meaning a roll with and without the special sound, score placement for ids 19 and 20 versus others, a bonus award, and die hold and release, it should record which Assets sound object reaches runAdCallback. That object must be the same instance the old field held. A check that the Assets loader gives each new field the same resource as before would pin down the rest.